The JPush receiver no longer compiles. It still calls `RxBus.getDefault().post(...)`, but the event bus library's API has moved on. Other classes are being updated to the bus's current entry points. This receiver has to keep broadcasting code 10014 with its bundle so screens listening for push-driven diagnosis updates still receive them.

In `JGReceiver`, two branches post a Bundle under code 10014 via `RxBus.getDefault().post`. One branch handles a message whose pageUrl can map to a `msg_type` such as 2 for diagnosis complete. The other is `NOTIFICATION_RECEIVED`, which may also call `HomeNavigator.notifyWaitDiagnosis`. Across the project, callers are moving to `RxBus.getInstance()` plus `postWithCode` for coded posts, with `register`/`unregister` and `observeType` for subscriptions. I'll swap both calls the same way.

I'll keep code 10014, the bundle contents and the branch conditions exactly as they are, so subscribers see no difference. The riskiest part is whether `postWithCode` delivers to the same subscribers that previously got `post(code, obj)`. That means the listeners for 10014 elsewhere need a look, to confirm they subscribe through the matching coded API. A test should send both intents and check that a 10014 subscriber receives the bundle with the expected `msg_type`.